The month picker in the statement screen depends on a dedicated month-click listener class just to pass taps to the activity. Month selection should instead go through the app's shared callback dispatcher, so the separate listener can be retired and behaviour stays the same.

Right now ExtractActivity builds its MonthAdapter with a new MonthClickListener(this). That standalone class exists only to react when a month is tapped. CallbackDispatcher2 already implements a long list of callback interfaces and has a constructor that takes a Context. So I make the dispatcher implement MonthAdapter.OnMonthSelectListener and pass new CallbackDispatcher2(this) to the adapter. This routes month taps through the same place as the other callbacks. The other option is to keep the small listener class, but that leaves two parallel ways of wiring callbacks.

The dispatcher's month-select handler has to do what MonthClickListener does today, probably by calling back into the activity. I still need to look at how the old class reached the activity, and whether the dispatcher's Context-only constructor (which passes 7 to the primary constructor) should call the month method. After that I remove the old import and check that nothing else uses MonthClickListener before deleting it. Nothing visible in this file changes its behaviour: the first load still uses the current month with a null operationType. A test should tap a month and confirm that the statement reloads for that month, including with no filter set.